When a vendor is created offline and then synced, the local Vendor row should take the vendor ID the server assigns. Otherwise the local copy and the server record can refer to the same vendor by different IDs, which breaks later edits and lookups. This should hold for the vendor flows in the purchase jobs, including both vendor types.

The purchase job tests already add a vendor through the dialog, then check the server's Vendor record for its name and vtype, and the first also checks that the local Vendor row carries the right VendorCategoryGUID. Nothing compares the server's vid with the local VendorID. That leaves room for the local row to keep a provisional ID after sync. I will make the sync path write the server-assigned vid back into the local Vendor row. The exact place for that still needs a look in the vendor upload code. It is probably similar to how the sales order is now read back from the server after a delete.

The test should pin down that the server's vid equals the VendorID read from the Vendor table. It should do this in both vendor-creation scenarios, where vtype is "1" and where it is "2", so neither path is missed. Other places that hold the old local ID, such as references from purchase orders, may need the same update. I need to check those.